The discover feed stops refreshing for good after a single failed fetch. Today the next refresh is scheduled only when a request succeeds. If a request fails after its retries, for example because the network drops or the server errors, nothing else is ever requested until the manager is paused and resumed. The feed should keep trying on the normal 30‑minute cadence whether the last attempt succeeded or failed finally, so it recovers without needing a pause and resume.

Right now mRequestRunnable builds a GsonZeeRequest tagged with TAG and passes null for the error listener. The comments say only a successful response schedules the next refresh, so that path is probably the postDelayed call in onDiscoverResponse. The retry policy gives each fetch DISCOVER_RETRIES retries after its first attempt through ZeeRetryPolicy. Once those are used up, Volley delivers the final error to a listener that does not exist. Nothing re-posts the runnable, and the refresh loop dies. The fix is to supply an ErrorListener that posts mRequestRunnable on mHandler after REFRESH_INTERVAL, the same delay the success path uses. I am not adding a shorter backoff for errors. The retry policy already covers short-term retries, and a failure then a 30-minute wait matches the normal cadence. I also update the REFRESH_INTERVAL javadoc and the runnable comment so they describe both paths.

Edge cases: pause() calls cancelAll(TAG). Volley normally skips delivery for cancelled requests, so a cancelled request should not reschedule, but I still need to check that pause() also removes pending callbacks from mHandler. Otherwise an error delivered just before the cancel could leave a posted runnable alive. A test should fail the request after its retries and assert that exactly one runnable is posted with REFRESH_INTERVAL. A second test should cancel the request via pause() and assert that nothing gets posted.